On the city picker, tapping the location row while the current location is still unknown ("未知") crashes once any city history exists, because it tries to select a null city. Tapping it then should do nothing: the screen stays open and the saved city stays as it was.

Today onClick sends any tap on llayout_location_city straight to selectCity(this.currentCity). While the location is unknown, currentCity is null. When the action is not "select_city", selectCity goes on to update history and the saved city. Its own doc comment admits that a null city fails at getId once history exists. That is the crash a user hits on a second visit after picking a city. I could make selectCity tolerate null, but it has no meaningful choice to make without a city. So I guard at the click site: the row only selects when currentCity is non-null. Then the doc comment can state the stronger invariant that the city is never null.

The test in CurrentCityActivityTest should cover exactly that path. It first picks a city so that history exists. It then reopens the screen and waits for the history label. Next it taps "未知" and asserts that the activity is not finishing. Finally it asserts that ConfigStore still holds 320100.